The home-list tab fragments each name their "fetch the next page" method with an unclear numbered variant: loadMore2, loadMore3, loadMore4, loadMore5. These names read like accidents, are easy to confuse with the Pageable loadMore hook, and hide what the method does. The method should get one descriptive name, shared across the tabs, with behaviour unchanged.

In this news tab, loadMore4 is called from two places. One is the scroll listener, when the last visible item passes the preload threshold (adapter.getItemCount() - pageSize / 2f) and preloadPosition differs. The other is the external load-more path, but only when infiniteLoad is set. Inside, it requests the next page while adapter.isLoadingMore() is true. Otherwise it switches both footers to the no-more state. The numeric suffix tells a reader nothing. It only exists to keep the name apart from loadMore, which is the Pageable override and in at least the general-labor tab is an empty hook. I'm renaming it to loadNextPage and doing the same in the SFCar, info and general-labor tabs, so all four use one vocabulary.

This is a pure rename. The body, the infiniteLoad guard and the preload condition stay as they are. Both call sites in this file need updating, and so does the general-labor Javadoc that refers to loadMore2. The method is public, so I still need to search the project for outside callers of the old names before finishing. A compile plus the existing scroll-preload behaviour covers verification.